DistanceComparator is a raw Comparator, so every compare call casts its arguments to FocusCandidate, and callers sorting candidate lists get unchecked warnings. It should be typed to FocusCandidate so misuse fails at compile time, without changing the ordering (best score first).

Right now DistanceComparator implements the raw Comparator, and compare takes two Objects and casts each to FocusCandidate before asking scorer.score for its value against origin. Passing anything else would only fail at runtime with a ClassCastException. The locals are called leftDistance and rightDistance, but the class comment and the "highest score first" remark treat them as scores, so the names mislead. I'm making it Comparator<FocusCandidate>, taking FocusCandidate parameters directly, dropping the casts and renaming the locals to leftScore and rightScore. I'm also removing the same-package import of FocusCandidate, which isn't needed here or in the scorer file.

The ordering itself must not change. It stays Float.compare(rightScore, leftScore), so higher scores sort first, and Float.compare keeps NaN ordering consistent. Callers that currently build raw lists or use raw sort calls will probably compile unchanged, but they need a look so they can take the typed comparator without new warnings. A test should sort a few candidates with a stub scorer and check that the highest score ends up at index zero and that ties compare as 0.